The settings screen's click handlers for the flash-on-screen, day-disable, normal, vibrate and silent rows are harder to read than they need to be. Each one declares a throwaway SwitchCompat variable, assigns the row's switch to it, and only then calls setChecked, twice per handler. The reset path also opens the "VideoSave" preferences with a bare 0 and needs a comment to explain what that means. I'd like this screen to read plainly, with each row simply toggling its own switch and the preference mode written by name, while behaviour stays exactly as it is today.

Today each of the five row listeners in MoreFeatureActivity (flashOnScreenLayout, disableFlashDayLayout, normalModeLayout, vibrateLayout, silentModeLayout) declares a local SwitchCompat. If the matching switch is checked, the listener points the local at that switch, calls setChecked(false) and returns. Otherwise it points the local at the same switch again and calls setChecked(true). The local only ever aliases the field it was just read from, so it adds nothing but noise. Further down, the reset handler calls getSharedPreferences("VideoSave", 0) and relies on a comment to say that 0 is MODE_PRIVATE.

For the listeners, I call setChecked directly on screenOnSwitch, nightSwitch, normalModeSwitch, vibrateModeSwitch and silentModeSwitch. I thought about collapsing each body to a single toggle() or setChecked(!isChecked()) call. That would be shorter, but it changes the shape of the code more than a readability pass should. Keeping the existing if/return structure makes the before and after easy to compare, and it leaves any listeners attached to those switches firing exactly as they do now. For the same reason I leave dndModeLayout's handler alone.

For the reset path, I replace the 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. That lets the comment drop its note about the mode while still saying that apply() clears the store in the background. The value is still 0, so the store opened and cleared is the same as before. The normalModeSwitch.setChecked(true) call that follows keeps relying on its listener for the preference write, and I don't touch that.

The same bare-number cleanup belongs in the other files that open these stores or pass flags.
- IndividualContactAdapter and AnimationPreviewActivity both open "VideoSave" with 0.
- AnimationPreviewActivity also compares resultCode against 0 and -1, which become RESULT_CANCELED and RESULT_OK.
- BackgroundServiceA passes string service names plus raw numbers to newWakeLock, registerReceiver, setRepeating and the PendingIntent flag.
- AppPreferences passes 4, which is MODE_MULTI_PROCESS, and it should stay that mode rather than being quietly turned into MODE_PRIVATE.

Each replacement has to carry the same numeric value it replaces, so I need to check each constant as I go. Other files probably use the same literals and still need a look.

A test would not need new assertions, since nothing should behave differently. What it should pin down:
- Tapping each of the five rows flips its switch from checked to unchecked and back.
- The reset action still leaves the "VideoSave" store empty and normalModeSwitch checked.
- Reading and writing through AppPreferences hits the same "Preferences" entries as before.